The adapter delegates, BrochureDelegate among them, implement the list-adapter interface and call the Kotlin null-check helpers through short, unclear names. These are the interface e.e.b.c_2 with methods a and b, the item type e.e.b.a, and Intrinsics.e. Nobody can tell from reading which contract is implemented or which check runs. This makes the code hard to maintain and easy to break when the library is updated. I want these delegates to use the readable names of the universal-adapter library and the Kotlin runtime, with unchanged behaviour.

Today BrochureDelegate implements e.e.b.c_2. It overrides a(e.e.b.a) to test whether an item is a BrochureAdapterItem and b(ViewGroup, LayoutInflater) to inflate item_brochure into a BrochureViewHolder. It guards every parameter with Intrinsics.e. The behaviour is fine. The trouble is that the names say nothing. The class already imports kotlin.jvm.internal.Intrinsics, yet it calls that class through an unclear one-letter method. The same pattern repeats in SpacerDelegate, DividerDelegate, AdDelegate and BannerAdDelegate. DividerDelegate also still imports i.w.d.Intrinsics.

I am replacing each unclear reference with its meaningful counterpart. c_2 becomes com.jacekmarchwicki.universaladapter.ViewHolderManager, and c_2.a becomes ViewHolderManager.BaseViewHolder. e.e.b.a becomes BaseAdapterItem. The method a becomes matches, and b becomes createViewHolder. Intrinsics.e becomes checkParameterIsNotNull. In the view holders, Intrinsics.d becomes checkExpressionValueIsNotNull and the holder's a becomes bind. I am not adding wrapper classes or aliases that keep the old names alive, because that would leave two vocabularies in the code. The renames have to be applied the same way everywhere. The @Override annotations then make the compiler confirm that each new signature really overrides the library interface. If anything is missed, for example BrochureViewHolder still extending c_2.a, the build fails instead of misbehaving.

The logic must not change at all. The same instanceof checks stay, and so do the same layout and inflate(..., parent, false) call and the same argument-name strings in the null checks. Each holder still gets its own observeShowValidDot() stream. I still need to check BrochureViewHolder and the adapter wiring that registers these managers, since they probably use the old names too. A test should confirm that matches accepts only BrochureAdapterItem, and that createViewHolder returns a BrochureViewHolder. It should also confirm that a null parent or inflater is rejected, naming the matching parameter.